The pay-per-session filter test does not really prove that filtering refreshes the day the user is currently viewing. It moves the pager to the target day only after the filter result comes back. The test should show that the visible day's list changes when a filter is applied: "Gym Workout" disappears and "Yoga" remains.

Today the test opens the PPS tab on the dashboard and waits for "Gym Workout" in the listing for `day`. It then applies the filter and hands the result back to the dashboard. Only after that does it call `setCurrentItem(day)` on `ppsVpager` and wait for "Yoga" without "Gym Workout". Because the pager moves after the filter, that day's page may simply be loaded or reloaded on selection with the filter already in place. So the test passes even if the page that was on screen during filtering is never refreshed, and that stale page is the case a user actually sees.

I'll move the `setCurrentItem(day)` call up so it runs before the first wait. The unfiltered gym session is then checked on the page that is actually being viewed. The filter is applied with that day still selected. The final wait then pins down that the current page's rows update in place. `day` still skips Sunday because of the existing `DateTimeConstants.SUNDAY` check. The assertions themselves stay unchanged, and a short comment will mark the intent.